The app-context accessor on the application class is named `b()`, which says nothing about what it returns. Preference helpers call it throughout. A comment in PrefsManager also misspells OptimizationActivity's method as "reslove". Readers should be able to tell what these calls do without tracing them.

Right now PrefsManager.getPrefs() fetches the shared preferences through CoraApplication.b(). The same unexplained call appears in ThemeInfo, IntPrefs, StringPrefs and BooleanPrefs. I'm giving the accessor a descriptive name, getContext(), and updating every caller. PrefsManager keeps the same preference file name and MODE_PRIVATE, and the other helpers keep the default shared preferences, so behaviour stays the same. Keeping the accessor and only adding comments would leave the meaningless name in every caller, so renaming is cleaner. The rename also has to happen in CoraApplication itself, and I still need to grep the remaining files for `b()` calls on it.

The comment on KEY_RESOLVE_RATE gets the method name fixed to resolve(). The stored key string "reslove_rate" must not change, though. OptimizationActivity checks it with contains(), and renaming it would make the rate dialog pending again for existing users. A build plus a check that stored preferences still read back the same values is enough here.